When a user first refuses the privacy agreement and then accepts it in the follow-up deny or exit dialog, the current screen does not start its own work. It stays idle until reopened. Any accept path should start that work at once, and a test should confirm it.

Today BaseDlgActivity's accept handlers in the privacy, deny and exit dialogs each save the agreement and call initAfterAgreed on the application. Each handler also posts PrivacyAgreedEvent. None of them tells the activity itself that agreement has arrived. So a screen such as AnalyzerHelpActivity, whose work waits on consent, has no direct signal when the user agrees mid-session. I want a single overridable hook, onAgreed, called from every accept path right after initAfterAgreed. That gives a subclass one place to start its work instead of each screen subscribing to the event. The hook has to be added to all three handlers, or the deny and exit routes stay broken.

The test pins down both recovery paths. It resets the agreed and denied prefs, starts a subclass that counts onAgreed calls, and calls checkPrivacy. With zero refusals it clicks OK in the first follow-up dialog, which is the deny dialog. With one refusal it clicks cancel there and then OK in the exit dialog. Each case must leave the user agreed and the hook called exactly once, which rules out double firing.